EnumHelper and IntHelper2 now live in different packages: com.belvovio.watermark.internal.system and com.belvovio.watermark.internal.util. Many files still import them from the old support package. Those files need to point to the new packages so the code compiles and the helpers come from one place.

This file imports EnumHelper and IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support. That package also provides Converter, MathUtils and StringHelper. The two helpers are moving. EnumHelper goes to com.belvovio.watermark.internal.system, next to EnumFormatter and Disposable, which this file already imports. IntHelper2 goes to com.belvovio.watermark.internal.util. Once the old classes are gone, any file that still uses the support path will stop compiling. The fix is to change only these two import lines and keep every call site as it is. The class names stay the same, so no code that uses them needs to change. I'm not adding a wildcard import or any shim in the old package, because that would leave two sources for the same helper.

The same edit is needed in every file that imports either helper. That includes the records2 classes, the drawing and bitmap classes, FontMetrics2, SlideCloner, the pdfwriter code, and probably others, so I should search the whole tree for the old paths. Converter, MathUtils and StringHelper stay in support. The check is simply that the whole project compiles with no reference left to the old helper locations.